Several setters in ChatMessageObject (setBotContent, setSubType, setTimestamp, setUris, setUrls) take cryptic abbreviated parameter names like cb, st, ts and u, unlike setItems, setTitle and setType. Their parameters should be named after the fields they set, so the class reads consistently and is easier to maintain.

Today most setters in ChatMessageObject, such as setItems, setProducts, setTitle and setType, name the parameter after the field and assign through this. Five do not: setBotContent takes cb, setSubType takes st, setTimestamp takes ts, and both setUris and setUrls take u, each assigning to the bare field. The behavior is correct, but the short names hide intent, and the two setters that share u for different types are easy to confuse. I'll rename each parameter to match its field (botContent, subType, timestamp, uris, urls) and switch to explicit this assignment, which the renaming requires to avoid self-assignment shadowing.

This is purely cosmetic. Parameter names are not part of the Java method signature, so callers and the Serializable form of the class are unaffected, and nothing else needs changing. The real risk is forgetting this and ending up with a setter that assigns a parameter to itself. A quick round-trip test of each renamed setter against its getter would catch that.